The play queue list adapter is wired to the wrong pieces and does not work as it stands. It builds each row with a binding type that belongs to an unrelated panel and asks the queue item for a "current" flag that it does not expose. It also calls several helpers under names that do not match the ones the play queue actually uses. On top of that, the quality badge is never made visible. I want queue rows to build and bind correctly again: current track tinted, badge shown or hidden properly, artwork showing a placeholder until loaded, and drag and select handling intact.

Right now PlayQueueAdapter inflates each row and wraps it in a StatefulPanelBinding, and QueueItemHolder holds the same type. Binding reads title, artist, itemImage, musicQuality, dragThumb and selectCheck from that binding, so the holder needs a binding whose fields are exactly those row views. I'll use a dedicated ViewItemPlayQueueBinding in the com.dravovex.connect.databinding package and change QueueItemHolder to match. The factory already passes a ConstraintLayout, a TextView, three ImageViews, an ImageButton and a second TextView, and that matches the new binding's constructor order. Its sibling FragmentPlayQueueDialogBinding lives in the same package for the dialog's list and toolbar.

Some fixes are about names. The tint checks item.isCurrent, but the flag on PlayQueueUiItem is currentPlaying. The click and select callbacks are built from ItemPositionCallback, and they should use PlayQueueItemDispatcher with the same 0 and 1 selectors. The drag thumb's touch listener should be PlayQueueItemTouchListener. The behaviour stays the same: both callbacks still capture the position at bind time, so a moved row keeps its old position until it is rebound. The missing-view error also calls Java's concat on a Kotlin string. I'll use plain concatenation and keep the message "Missing required view with ID: " followed by the resource name.

The badge is a real bug, not just a naming problem. Inside the binding's apply block, the local musicQuality (the quality value) shadows the binding field of the same name. In the non-null branch, the visibility call goes to the quality object, while the image and content description already go through this.musicQuality. It has to be this.musicQuality.setVisibility(View.VISIBLE). Otherwise the badge stays GONE after a recycled row had hidden it.

For artwork, I'm dropping ViewExtensions.loadImage with its corner-radius and placeholder arguments. Instead I'll set ic_music_track_placeholder directly and then call app.compose2.loadImage only when item.image is non-null. Setting the placeholder first on every bind matters because rows recycle: without it, an item with no image could show the previous occupant's artwork. The corner-radius argument goes away with this call. I still need to check whether the new loader or the item layout rounds the artwork on its own. The existing subtitle rule also stays: artist is hidden when the subtitle is null or blank.

A test should bind a few items through the adapter and check the results. A current item gets the bright_blue title and artist, and other items get text_dark_grey. A non-null quality makes the badge VISIBLE with the right image and an accessibility description built from music_quality_accessibility. That has to hold even when the holder was last bound with a null quality. A null image leaves the placeholder in place. A blank subtitle hides artist. In edit mode exactly one of the drag thumb and selection check is visible. A layout missing a child view throws the NullPointerException with the resource name.